The routing data source caches connection pools by driver class name and URL only. When two clients share a driver and URL but use different usernames or passwords, the second client silently gets the pool built from the first client's credentials, so its connections run as the wrong database user. Each distinct set of credentials should get its own pool, while clients whose driver, URL, username and password all match should still share one. The default pool set up at startup has to follow the same rule so that a client matching it reuses it.

Today `getConnection` looks up a pool by `determineCurrentLookupKey()`. On a miss it builds one from the current thread's `ClientContext` through `populateCurrentClientDataSource()` and caches it. The key comes from `ClientContext.getDataBaseLookupKey()`, which is driver plus "-" plus URL. In `afterPropertiesSet()` the default pool is cached under the same form through `getDataSourceLookupKey`. Credentials play no part in either key, so whichever client first reaches a driver/URL pair fixes the username and password for everyone after it. The comments in this class describe that behaviour and will need rewording.

The fix is to put credentials into the key on both sides. `ClientContext.getDataBaseLookupKey()` and `getDataSourceLookupKey(BasicDataSource)` must produce exactly the same string for the same four values. If they don't, a client matching the default settings would build a second pool instead of reusing the default one. I'll join driver, URL, username and password with "-" in that order in both places. I could instead keep one pool per URL and switch users per connection, but that goes against how these cached `BasicDataSource` instances are configured: each pool holds one fixed set of credentials. A wider key is the smaller and more direct change.

For edge cases, an empty password still contributes its separator, so the default H2 setup with user "sa" and no password gives "org.h2.Driver-jdbc:h2:mem:x-sa-". A null username or password would probably come out as the text "null" on both sides, which at least stays consistent. A value containing "-" could in principle make two different tuples collide. That problem already exists with URLs, and I'm not taking it on here. `cleanupDataSourceCache()` currently logs the lookup key when a close fails. Once the key carries the password, I'd rather that message print only driver and URL, so I'll build it directly from those two fields.

The existing test fetches the default pool by key, and it has to use the new "-sa-" suffix. It should also show that one URL with different credentials gets a separate pool. I'll create a second user on the client database, switch `ClientContext` to that user, and check that the connection's metadata reports that user name. After destroy, both pools should still be closed.